In InternalManagerActivity, when the activity is recreated (rotation, or the process being restored after being killed in the background), the tab container can end up with overlapping fragments. The fragment manager restores the old tab fragments, but the activity creates fresh instances and adds another one on top. This leaves stale tabs visible and duplicate fragments that are never shown. After recreation, exactly one tab fragment should be visible, and the instances already restored should be reused.

Right now initViews always builds new DemandProjectManagerFragment, DemandWorkReportFragment, CircleMainFragment and MineOrderFragment instances. After a configuration change or process restore, FragmentManager has already re-attached the previously added fragments under their tags. The switch method then sees currentFragment as null and does a plain add of a brand-new targetFragment into qy_provider_viewpager. The restored fragments stay attached, and their hidden or shown state is whatever was saved, so they overlap the new one. Because the fields point at fresh objects, later show/hide calls never touch the restored instances either.

I'll look up each field by its tabTags entry first and only create a new instance when findFragmentByTag returns null. That way the fields match what the manager holds. In the currentFragment == null branch, I'll hide every restored tag fragment other than the target. If the target is already added, I'll just show it; otherwise I'll add it. I prefer this to removing all restored fragments and starting fresh, because it keeps their saved state and avoids churn. The casts assume the tag order in tabTags matches the field order, which is worth checking. A test should rotate while on a non-default tab and assert that exactly one fragment is visible and that there is no duplicate per tag. It should also cover first launch, where nothing is restored and the behaviour should be the same as before.